Several data list screens turn on their top-bar controls (the right image button and the date selector) by passing a bare 0 as the visibility argument. That hides the intent and invites mistakes. The wanted outcome is call sites that plainly say the controls are visible, with no change in behaviour.

In this activity, setTopImageRight and setTopSelectDate each get 0 as their first argument, next to a click listener. The argument is a visibility. In Android, View.VISIBLE has the value 0, so these controls already show. The trouble is readability: a bare 0 looks like "off" or "none", and someone reading the call could easily take it the wrong way. I'm replacing 0 with View.VISIBLE. This is a pure readability change; the value passed stays the same.

The same pattern shows up in the sibling list activities: setTopTitleRight, setTopImageLeft, and the date selector calls. I'll update those too so the screens stay consistent. While doing that, I'll also swap the raw SDK check against 23 for Build.VERSION_CODES.M.

There's no behaviour change to test. What matters is that both top-bar controls still show and still respond to clicks, opening the date dialog and the calendar popup as before.